Our screens and map holders no longer agree with the shared base classes and the page-tracking interface. Each screen reports its analytics page under a differently named hook, and the map fragments use older names for the "map is ready" check, the current map value and the map-switch helper's arguments. The result is that the trip screen and its siblings either stop building or fall back to a generic page name instead of the ones we chose, such as "trip". Please bring the trip screen in line with the current base-class and interface API without changing what it records or how the map behaves.

The trip fragment extends BaseMixMapHolderFragment. It reports its page as "trip" through getPointName(). It guards several map accesses with isMapInit(). It reads the current map value through getMapValue() for the logo and the share image. It builds MixMapViewHelper with named arguments initType and onMapTypeChanged. None of these names match what the shared layer now exposes. The UiPointor interface declares a single getPageName() hook, with a default of pointName(), which is the class's simple name. The map base class exposes a mapCreated flag and a mapType2 value. The helper takes firstMapValue and mapValueChangeListener.

The cause is drift. Sibling screens each invented their own spelling of the same hook: getPageTag, getAnalyticsPage, getPointPageName, getPointKey and a pageName property. The map holders did the same with their readiness and map-value accessors. An override whose name does not exist upstream does not compile. A screen that stops overriding anything silently records its class name instead of the intended page string. Both outcomes are wrong. The fix is to use one vocabulary everywhere, the one the interface and base class define, and not to add adapters or aliases in the base that would keep the old names alive.

In this fragment the changes are mechanical renames. getPointName becomes an override of getPageName that still returns "trip". Each isMapInit() check becomes mapCreated. That covers the resume path that only moves the camera when its target is invalid, moveToCurrentLocation, the early return in loadTripData, applyMapTheme and the inner touch listener that forwards to tripDrawHolder. The calls to getMapValue() in onMapReady, onMapTypeChanged and the share-image call become mapType2. The name mapType2 itself is unclear, but it is what the base class provides, and renaming it is out of scope here. The helper's arguments keep their values: the initial value is still user.mixMapHelper.tripMapType, and the listener still stores the new type and records clk_trip_maptype with it.

The edge cases are about timing, not naming. mapCreated has to mean the same thing isMapInit() did. It must become true before onMapReady runs loadTripData, or trip data never loads. The comment in onMapReady says loadTripData returns early until isMapInit() is true. That guard still holds with the new flag, but the comment's wording goes stale. The touch listener returns null regardless and only forwards when the map exists, so a touch before creation stays harmless. I should confirm in the base class that mapType2 holds the same value getMapValue() returned, since the logo and the share image rely on it.

Other files need the same treatment. The walk fragment swaps requireMap() for getMap(), requireApp() for app, and onMapSwitched for mapValueChangeListener. The share-report activity moves to onResume2 and onDestroy2 and sets the logo through setMapValue(mapType2). Every UiPointor implementer, activities and fragments alike, switches to getPageName, including those that used the property form. Any remaining callers of the old names elsewhere probably still need a search before this builds cleanly.

A test should pin down that this fragment's page name is "trip" and not the class-name default. It should check that toggling the map type persists tripMapType and records clk_trip_maptype with the chosen type. It should also check that loadTripData and the theme and camera paths do nothing before the map is created, and run once after onMapReady.